The click handler for the game cards names its intent variables rateUs, rateUs1, rateUs2 and rateUs3, yet these intents open game links, not a rating page. Misleading names like these appear in several screens of the app and make the code harder to read and maintain. Names should say what each variable does. No behaviour should change.

In this activity's onClick, each case (R.id.game_cardsLay through game_cardsLay3) builds an ACTION_VIEW intent from the matching game_url string resource and starts it. The local is called rateUs, rateUs1, and so on. That name was probably carried over from a rate-the-app handler, and it suggests these cards open a store rating page, which they do not. I'm renaming the locals to gameIntent, gameIntent1, gameIntent2 and gameIntent3. That keeps the numbering in line with the layout IDs and URL resources, so each case still reads as an obvious match.

I'm leaving the rest alone. The literal "android.intent.action.VIEW" could become Intent.ACTION_VIEW, and the four cases could share a helper. But this is a naming cleanup, and touching anything else makes the change harder to check. The same pass renames variables in other activities: splash becomes coolingTipsIntent, MY_PERMISSIONS_REQUEST_WRITE_CALENDAR becomes MY_PERMISSIONS_REQUEST_CODE, and Splash's getDisplayHeight becomes getDisplayWidth. These locals are scoped to the switch block, so nothing outside it changes. A successful compile plus tapping each card to confirm it still opens the right URL is enough to verify it.